While the host is live, the mic application list panel shows a snapshot that goes stale. New applicants only appear after a manual pull-to-refresh, so the host misses requests. The list should refresh itself every 10 seconds while the panel is showing, and stop once the panel leaves the screen.

MicListPannelView already handles pull-to-refresh through onRefresh, which reloads the applicant list. Nothing calls it on a timer, so the list only changes when the host swipes. I want a periodic refresh that reuses onRefresh rather than a separate loading path. A Runnable posted on the view with postDelayed is the lightest option, because it runs on the main thread and is tied to the view itself. No handler or lifecycle observer is needed for that. The Runnable calls onRefresh and then reschedules itself 10 seconds later.

The host activity triggers it through a public startAutoRefresh method, which the host screen probably calls when it opens the panel during a broadcast. The method removes any pending callback before posting. That way, calling it twice does not stack up parallel timers. onDetachedFromWindow removes the callback, so a dismissed panel stops polling and does not leak. A test should check three things: one refresh per 10-second interval, no duplicate refreshes after repeated start calls, and no refresh after the panel is detached.